The Lua-facing unzip function never reports whether extraction succeeded. Lua callers get no return value, and internally it can push both false and true on the same failure. Callers need exactly one boolean back that reliably reflects success, so they can react to failed extraction.

Right now the unzip branch pushes false from the catch block when extraction throws. The finally block then pushes true as soon as zipFile.close() and the delete succeed, so a failed extraction can leave both false and true on the Lua stack. The method also returns 0, which means none of those pushed values reach the Lua caller. I want one flag, extracted, that starts false and is set to true only after the entry loop finishes without throwing. After the try/catch/finally I push that single boolean and return 1.

I could keep pushing from the catch and the finally and just change the return count. That would still leave two values on failure. Tying success to the close step would also be wrong, because close can succeed after extraction failed. If zipFile is null, or close or delete fails, we now report false or true based on extraction alone. The branch where the zip file does not exist needs a check too: it should push its own result and return 1 as well. A test should confirm exactly one return value, true for a good archive and false for a corrupt one.